The sign-in dialog casts the hosting activity to an unclear type, `b.i.a.d`, when it sets up and tears down Google API client auto-management. That cast does not read as a real, stable API and is fragile to build against. It should use the proper, readable activity type so the dialog compiles and stays maintainable.

In `SignInDialog`, the `GoogleApiClient` is built with `enableAutoManage`, which wants the hosting activity as a fragment-capable activity. In `onDestroy`, `stopAutoManage` undoes that with the same cast. Today both casts go to `b.i.a.d`, a name whose meaning is unclear. It only works if that class happens to exist with that exact name in the build. The intent is plainly the support-library fragment activity, so I cast to `androidx.fragment.app.FragmentActivity` in both places and add the import.

I'm not wrapping the client or restructuring the lifecycle handling. The existing auto-manage and disconnect pattern is fine. Only the type is wrong. The dialog itself still extends a `DialogFragment`, which one probably needs a look to confirm it is the androidx variant. Whatever activity shows this dialog, likely `MainActivity`, must extend `FragmentActivity` or the cast throws at runtime. A test should open the dialog from that activity, confirm the client builds without a `ClassCastException`, and confirm it is torn down cleanly on destroy.